In WidthHiddenAnimUtils, two `newInstance` factory overloads name their final int parameter `mHiddenTop`, yet the value is used as the open width. The doc comment even admits the name is wrong. Callers are misled about what to pass. The parameter names and the comment should say plainly that the argument is a width.

Two `newInstance` overloads take a trailing int named `mHiddenTop`. One takes (context, hideView, down, int) and the other takes (context, hideView, int). Both pass that int straight to the private constructor, whose last parameter is `mWdith`. The Javadoc on the first overload says the last argument is stored as the open width "despite its name". So the name is simply wrong, probably left over from a height or top-based variant of this helper. It also carries an `m` prefix, which reads like a field, not a parameter. Anyone reading signatures or IDE hints would think they are passing a top offset.

The fix is a rename to `width` in both overloads, matching the existing (context, int width) overload. I also drop the "despite its name" caveat from the comment. Java parameter names do not affect callers or binary compatibility, so no call sites need to change and behaviour stays identical. I'll leave the constructor's misspelled `mWdith` alone for now to keep the change narrow. There is nothing new for a test to pin down. Existing behaviour, where the passed value becomes the open width, should still hold.